The double-size display mode works, but its state sits behind misleading names. The canvas checks a "music enabled" flag on the current screen to decide whether to scale drawing and halve pointer coordinates. It checks whether the display is "started" to decide whether to double the skin size. Anyone reading or changing this code is misled. The flag should be named for what it does, which is doubling the screen.

Today the canvas paint path uses getCurrentScreen().isMusicEnabled() to choose between drawing screenImage at skinWidth*2 by skinHeight*2 and the normal draw. The pointer handler uses the same check to divide x and y by 2. When the skin properties load, Display.isStarted() decides whether skinWidth and skinHeight are doubled. Both are really one setting. Display.started is set when Main runs with big, and Display copies it onto the screen through setMusicEnabled before activate runs. The names say nothing about scaling, and "started" sounds like a lifecycle state.

I want to rename the pieces together rather than add a new flag beside the old ones. That keeps a single source of truth. The renames are Display.started to doubled, isStarted to isDoubled, Screen's static musicEnabled and its accessors to doubled, isDoubled and setDoubled, and the related comments and the listeners field to keyScript. Main's assignment has to follow. Behaviour should stay the same, so a check that big mode still scales drawing, halves pointer input and doubles the skin dimensions is enough. I still need to search for other callers of the old names.